The folder-link code relies on helper types like LambdaBase, Action and UnitValue, and on cryptic names like C3.p_2, B3.a_2 and q3.v_2, instead of the standard Kotlin runtime types. It should use the standard Kotlin function, lambda and Unit types so it is readable and interoperates with Kotlin callers.

NoOpAction is a shared singleton action whose invoke calls doNothing and returns UnitValue.INSTANCE. It extends LambdaBase and implements Action, imported from core, functions and runtime packages. Sibling classes such as FileViewHolder's MenuClickAction and the back-press and nav-args handlers in LinksLoading probably play the same roles through opaque names like C3.p_2, B3.a_2, B3.l_2 and q3.v_2.a. The sibling files switch to plain Function0 and Function1 values, so the right move is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. A second set of wrappers would keep the naming split alive.

For NoOpAction the change is limited to imports, the supertypes and the return value. The behaviour stays the same: invoke still does nothing and returns the unit singleton. Other files need the same swap, including turning the C3.o_2 null checks into Intrinsics calls. Before dropping the old types, I still need to check whether anything else uses them. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.